The topical questions screen's field names are misleading and break Java naming conventions. The list of topics is called `RevisionMaterial` and the list view is `RevisionRecycle`. Both are capitalised like types, and both suggest revision papers when the screen shows topical questions and answers. The adapters are being cleaned up in the same way at the same time. Please give this fragment's fields clear lower-camel-case names that say what they hold. The screen must behave exactly as before: same 24 topics in the same order, same PDF names, same search.

Today the fragment sets the toolbar title to "TOPICAL QUESTIONS&ANSWERS" and finds the RecyclerView by `R.id.RevisionRecycler`. It stores that view in a field named `RevisionRecycle`. It then fills an `ArrayList<RevPdfModel>` named `RevisionMaterial` with 24 entries, from "Introduction To Chemistry" with 11.pdf/11A.pdf through "Radio Activity" with 47.pdf/47A.pdf. It hands that list to a `RevisionAdapter` and sets the adapter on the view. Nothing here is broken at runtime. The problem is readability. Both fields use PascalCase, so they read like class names. "RevisionRecycle" is also a clipped word, and both names describe revision material on a screen that is about topical papers.

I'm renaming the list to `topicalPapers` and the view to `topicalRecycler`. That fits the other adapters in this cleanup, where `Name` becomes `shownModels`, `video` becomes `videos`, `contactView` becomes `rowView` and `Circletextview` becomes `circleTextview`. I'm leaving `revisionAdapter` alone. Its type really is `RevisionAdapter`, so that name is accurate and renaming it gains nothing.

I considered renaming the layout id `R.id.RevisionRecycler` as well, since it carries the same misleading name. I'm not doing that here. It means editing layout XML, and other screens probably inflate the same layout and look up that id. That wider change belongs in its own step, so the lookup keeps the existing id.

The fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other class that reads `RevisionMaterial` or `RevisionRecycle` from this fragment. I also need to check the rest of this file, especially the options-menu and search code below the adapter setup, for leftover references. The comment there says the menu relies on `revisionAdapter` being non-null, which probably means the search goes through the adapter and not through the list. That still needs a look. Any reference I miss will show up as a compile error rather than a silent behaviour change, which makes this rename low-risk.

One point to hold onto is list identity. `RevisionAdapter` keeps the list it is given as `models` and starts `shownModels` as the same object. An empty search query restores `models`. The rename only changes the name of the fragment field that holds this list. It is still the same `ArrayList` instance passed straight into the constructor, so the shared-reference behaviour described in the adapter's comments is unchanged. The titles and file names must stay character for character. The comment says the file names go to `RevisionAdapter` exactly as written, so I must not touch any string while rewriting the add calls.

A test only needs to confirm that nothing changed. After the fragment's view is created, the RecyclerView should have an adapter reporting 24 items. The first item should be "Introduction To Chemistry" with 11.pdf and 11A.pdf, and the last should be "Radio Activity" with 47.pdf and 47A.pdf, in insertion order. Typing a query in the search box should still narrow the rows, and clearing it should bring all 24 back. A successful build of the whole module also confirms that no other class still uses the old field names.